Several places in the app hard-code numbers whose real definition lives in other classes: the export request code, the history retention count, meeting limits, and audio frame sizes. These copies can drift out of sync. Each one should come from its single source of truth.

In SetupActivity, onActivityResult compares the request code against a literal 24, and its doc comment says so. That only works as long as the code that launches the export also uses 24. historyPreferenceDescription likewise passes a literal 100 into workspace_history_policy. DictationHistory builds the same string the same way. If the archive's real limit changes, the text shown to the user becomes wrong. The fix is to reference MeetingWorkspace.EXPORT and DictationArchive.LIMIT, and to update the comment so it names the constant. The same cleanup runs through the other classes. It covers the meeting quota, the frame and byte sizes now taken from MicrophoneInput, TOKEN_FLAGS built from Base64 flags, and MeetingArchive's size check.

I want to confirm that MeetingWorkspace.EXPORT is the value the export intent is actually started with. I also need to check that its visibility lets SetupActivity read it. Otherwise this swaps one assumption for another. A test should check that an export result routed through onActivityResult reaches finishExport. It should also check that the history description shows the archive's limit.